The custom views still read their XML attributes through a shared `AppAttrs.Styleables` holder, and some also use `R2` from another module, instead of this app's own generated resources. This indirection should go away. The RatingBar should read its styleable attributes straight from the app's `R` class, so attribute lookup has a single source.

Today RatingBar imports `com.telralor.game.AppAttrs` and passes `AppAttrs.Styleables.RatingBar` to `obtainStyledAttributes`. It then reads star size, margin and other values by fixed index, for example `getDimension(6, 60)` and `getDimension(8, 10)`. WrapTextView and NumberAddSubView use the same holder, and EditDelCtrl goes through `R2` instead. I want all of them to use `com.telralor.game.esports.R` directly. The simplest path is to swap the import and use `R.styleable.RatingBar`, rather than keep a parallel array that can drift from the declared styleable.

The hard-coded indices are the risk. They only stay right if `R.styleable.RatingBar` lists its attributes in the same order the holder did, so I need to check the declaration. Switching to the named `R.styleable.RatingBar_*` constants would be safer, but it is a larger edit.

After this, `AppAttrs` may have no users left, which needs a look. A test should inflate a RatingBar with explicit attributes and confirm that the star size and margin come out as set.